The tests for the box's "install the player" dialog repeat the same setup and the same answer check in each test. Both the single-request test and the two-requests-in-a-row test connect the box, open MovieDetailActivity on a detail page, press the dialog's right button, wait for packet 40 and then read the first answer. Each new test in this class would have to copy that boilerplate again, and a change in how the detail screen is opened or how the answer arrives would have to be made in several places. I want each test to state only what it checks, with no change in behaviour or assertions.

Two tests in this class open the detail screen in the same way today. Each one connects the box with TestEnv.connectBox, builds an Intent for MovieDetailActivity with the detail.html url extra, and sets it up through Robolectric. Once the dialog appears, both tests click tv_right_com_dialog on the dialog's view. They poll BoxServer.received(40) with TestEnv.waitFor and a 15000 ms timeout, then read the first received packet. After the shared steps, the first test checks that the answer holds the packageName, and the second checks that it holds videoId "2".

Nothing is broken. The problem is duplication that hides what each test is for. The second test's point is that two quick requests produce one dialog and the answer reflects the latest request, and that point is buried under about a dozen lines of plumbing. Other test classes in the project are getting the same treatment. HomeTabTest gains a helper that waits for the four backend tabs, and CastVideosAndMusicTest gains one that leaves the second song paused. I'll follow that style here: private static helpers with a one-line doc comment that describes the state they produce.

I'll add two helpers. openDetail connects the box and returns the ActivityController after setup. The test keeps that controller so its finally block can still pause, stop and destroy it. installAnswer takes the IsInstallPlayDialog, presses the right button, asserts inside the helper that packet 40 arrives within the same 15000 ms, and returns BoxServer.received(40).get(0) as a String. Each test then asserts only on the substring it cares about. Returning the string is a better fit than passing the expected substring into the helper. It keeps each test's assertion visible in the test itself and lets a later test check several fields.

I considered folding the dialog lookup into the helper as well. I won't, because the two tests reach the dialog differently. The first waits for it and checks its title text. The second first asserts that the fragment manager holds exactly one fragment and then finds the dialog by the tag "九视影视". Those steps are part of what each test proves, so they stay in the tests. Setup also stays outside the try block, as it is now, so a failure while opening the screen never reaches the finally block with a null controller.

There are a few edge cases to watch. The waitFor assertion now fails inside the helper, so the failure's stack trace points at installAnswer and not at the test line. That is acceptable because the call site still appears in the trace. The helper reads index 0 of packet 40, as before. This matters for the two-requests test, where the claim is that only one dialog is shown and its answer carries the latest videoId. Keeping get(0) keeps that claim unchanged. Both helpers throw Exception, which matches the test methods' signatures. The existing imports (Intent, RuntimeEnvironment, Robolectric, Callable) are still used by the helpers, so the imports need no change. The other tests in the class that use delivered(39) and TestEnv.settle are left as they are.

No new test is needed, because the assertions are the same as before. Running the class should pass exactly as it does now. The title check, the single-fragment check and the two payload checks are still enforced with the same timeout. The refactor also gives any future test for this dialog a one-line way to open the detail screen and a one-line way to get the box's answer.